The ad loader base class exposes each callback twice: a plain name that forwards to a "2"-suffixed twin (load, error, click, reward, destroy). Ad implementations and tests call both forms inconsistently. Collapse these to one set of plainly named callbacks so subclasses have a single, unambiguous API.

AdLoader currently defines onAdLoaded, onError, onClick, onRewarded and destroy as one-line forwards to onAdLoaded2, onError2, onClick2, onRewarded2 and destroy2, and the real logic lives in the suffixed versions. The timeout handling, the state == 7 release, and the first-click-only rule all sit there. Subclasses such as HuaweiInterstitialAd, AppLovinBanner and AppLovinNative call the suffixed names directly, and the test fakes do too. Two names for the same behaviour invite drift, especially since onAdLoaded is open and forwards to an open onAdLoaded2, so an override could land on either one.

I'll fold each body into the plain name, keeping onAdLoaded and destroy open, and delete the suffixed names instead of adding deprecations. Every caller needs renaming: the Huawei interstitial's load, fail and click listeners and its show-error catch, the AppLovin ads, AdLoader's own load checks and onTimeout, plus the comments that mention onError2. Subclasses that override onAdLoaded2 or destroy2 probably exist elsewhere and also need a look. Tests should still confirm that a fill after timeout releases rather than delivers, and that the timeout is reported once.